The user-state fields in ItemStore have misleading names. `loginProvider` holds the display name, `subtitle` holds the email, `slug` holds the Firebase user id, and the item maps actually hold notifications. Readers misread sign-in and sign-out logic because of this, so the fields should be renamed to say what they contain.

In LoginActivity, the sign-in path copies the account's `e` into `loginProvider`, its `d_4` into `subtitle`, and the Firebase uid (`((zzp)user).b.a`) into `slug` before finishing. Elsewhere, `slug` is the gate for "signed in": MainActivity checks it before opening uploads and favourites and when choosing login or logout buttons. It is also the topic name and the Firestore `user_data` document key. A field called `slug` that carries the uid, and a `loginProvider` that carries a display name, invite mistakes.

I'm renaming the fields to `displayName`, `email` and `userId`, and the two maps to `notifications` and `unreadNotifications`. I'm not adding accessors, because every caller writes the public fields directly. Behaviour must not change. Every reader and writer has to move together: LoginSuccessListener, AuthStateListener, MainActivity, and probably other files that still need checking. Comments that mention the old names need rewording too. A test should sign in and confirm that `userId` equals the uid, that `displayName` and `email` are set, and that an empty `userId` still shows the login button.